The layout-pager callback is being renamed to onPagerScroll, and implementers like LayoutPagerArticle must use that name. Pager still notifies its current, previous and next layout pagers under the old name, so the code no longer builds and pagers receive no scroll updates.

When Pager scrolls, it passes the geometry (parentLeft, parentTop, l, t, width, height, pageSize) to three pagers: the current one, the previous one and the next one. Each is null-checked first, because findPager returns null for some of them. The calls still use onPagerScrolled, but the ILayoutPager method is probably now onPagerScroll, since LayoutPagerArticle has renamed its onPagerEvent to that name. The call sites are therefore out of step with the interface. I could bridge the two names with a default or forwarding method, but that leaves two names for one event. Renaming the three calls keeps a single name, and the arguments and null checks stay as they are.

I still need to look at the rest of the project. Any other caller of onPagerScrolled, and any other ILayoutPager implementation, should move to the new name too. The nearby renames, such as PagerLayoutListener and moveToPage, suggest a wider cleanup of the pager API. A test should scroll a Pager and check two things: onPagerScroll reaches each non-null neighbour once with the same geometry, and null neighbours are skipped without error.